WebActivity reads its page content from the launching intent using a hand-typed "KEY_WEB_CONTENT" string. The sender and this reader must spell the key identically. If they drift apart, the page content comes back null and the activity quietly closes. Both sides should use one shared key definition.

Right now `initData` calls `getIntent().getParcelableExtra("KEY_WEB_CONTENT")` with a string literal. If the result is null it calls `finish()` and returns. That makes any mismatch between the key the sender writes and the key read here show up only as an activity that opens and closes at once, and nothing flags it at compile time. The same kind of cleanup is happening across the app. Extras like "GESTURE_LOCK_ACTION" values and the "SYS_INFO" preference keys are moving onto constants in classes such as `GestureLockActivity` and `SpUtils.SpConstant`. Here the natural owner is `OpenActivityManager`, which probably builds the intent that starts this activity. So I read the key from `OpenActivityManager.KEY_WEB_CONTENT` and add the import.

The constant's value has to stay "KEY_WEB_CONTENT" so existing intents still resolve. Whoever puts the extra also needs a look, so both sides reference the same constant. A test should start WebActivity with a parcelable under that constant and check that `mModuleBean` loads. It should also start it without the extra and check that the activity still finishes.